Screens that read the logged-in user or the system page size currently reach the application object through an oddly named accessor, getInstance_2. Callers should use the application's plain getInstance accessor instead, so that there is one clear, consistent way to reach shared app state. Behaviour must not change: user lookup, page-size checks and share links should work as before.

Today the shop detail screen calls hm_lshApplication.getInstance_2() in five places. The two list callbacks, for goods and for replys, read getSysInitInfo().getSys_pagesize() to decide whether more pages exist. The share setup reads SysInitInfo and re-reads the user, because a login can happen after onCreate; a guest goes out as cid 0. Why the accessor carries the _2 suffix is unclear. Having it next to a conventional getInstance invites confusion about which one returns the real singleton. I want every caller on getInstance(). I'm keeping getUser_2 as it is: renaming it is a separate question, and doing it here would widen the change.

The edit is purely mechanical, and the same substitution is needed in the coupon lists, order pager, search results, agent account, account, pick-up detail and score screens. AccountActivity and MyScoreActivity also call setUser through it. Before touching anything I still need to confirm that getInstance() returns the same application object that getInstance_2() did. If it doesn't, the user and SysInitInfo reads could return null and the pagesize checks would throw. Once no callers are left, I should search the whole project for getInstance_2 before deciding whether to delete it. A test should pin down four things: a logged-in user is still found after the switch, a guest still shares with cid=0, load-more is enabled only when a page returns at least sys_pagesize items, and setUser updates what the next getUser_2 returns.